The PB variant of the inventory submodule has no rights definition of its own. Access checks for it probably resolve to the CB parent's definition, so permissions cannot be granted or denied for the PB inventory tool separately. It should be governed by its own store-access right.

InventoryPBSubModuleNEW extends InventoryCBSubModuleNEW and overrides only a few things, such as getPanelTitle returning Words.Articles. It does not override getSubModuleDefinition. The parent probably returns the CB inventory definition, so the PB module is likely checked against the CB right. StoreAccess holds the submodule definitions and can look one up through StoreAccess.getSubModuleDefinition. Since a PB-specific constant, TOOL_STORE_INVENTORY_PB, can be referenced, the cleanest fix is to override getSubModuleDefinition in the PB class and return that definition. Adding a branch inside the parent would be worse, because the parent should not need to know about its subclasses.

This needs an import of SubModuleDefinitionComplete. I still need to confirm that TOOL_STORE_INVENTORY_PB is registered in StoreAccess. If the lookup returns null for it, the module might become inaccessible. A test should check that a PB instance reports the PB definition while the CB class still reports its own. It should also check that a user who holds only the CB right no longer gets into the PB tool.